The boxed colour that gradient stop lists and other state hold is a different type from the colour type that owns the helpers those values come from (`ColorValue.withAlpha`, `ColorValue.TRANSPARENT`). Callers have to move between the two, and one read the packed colour from a differently named field than the others. The `ColorUtils` name is also needed for a set of fixed, theme-independent colours. Boxed colours should use the colour type itself everywhere, including the spinner's radial glows. The spinner must look exactly as it does now, and casts on state and brush stops must not fail.

Today the spinner drawer builds four radial gradients: the outer glow, the core, and two offset highlights. Each is a list made from an array of `ColorUtils` objects, each wrapping a packed colour long. The longs already come from `ColorValue`: `ColorValue.withAlpha(baseAlpha, color)`, `ColorValue.TRANSPARENT`, plus the plain `color`, `startColor`, `midColor` and `endColor`. Only the wrapper type is out of line with the helper type. The longs are packed the same way in both, so the colours themselves are correct. The drawing just depends on a type that is about to mean something else.

The cause is that the wrapper lives under a utility-sounding name. In `StyledTextPaint` it exposes the colour as `color`, while `UiStateLambda` reads `.value` after casting state to it. I want one boxed colour type: `ColorValue` with a constructor taking the packed long and a `value` field. That frees `ColorUtils` to hold fixed colours such as white for light content, along with the text-style blending steps. I could keep `ColorUtils` as an alias or subclass of `ColorValue`. That would leave two names for one thing and keep the wrapper tied to a name that now means constants, so I won't do it.

In this file the edit only swaps the element type of each stop array and its constructor calls. The wrapped arguments, including the alpha of 0.18 or 0.45 for the glow and 0.9 for the last highlight, and the packed-long offset arithmetic for `offsetA` and `offsetB`, remain exactly as they are. The risk is in the code that reads these lists. `RadialBrush` probably unwraps each stop by casting to the wrapper type. If it still casts to the old type, drawing fails at runtime rather than at compile time, because the lists are raw `List`. I need to check `RadialBrush` and any other brush that takes colour-stop lists, and convert them together.

Other places have to move with this. `ProjectableRipple.callback` and `StyledTextPaint.colorSpec` change type. `applyColorSpec` compares against `current.value` and builds a new `ColorValue`, keeping its rule that the value 16 is never applied. `UiStateLambda`'s casts on the pulse states change, and whatever animates those states must now store `ColorValue`, or those casts will throw. Any remaining `new ColorUtils(long)` calls or `.color` reads elsewhere need a project-wide search, since `ColorUtils` no longer has that constructor.

A test should draw the spinner in both loading and idle states and confirm that no cast fails. Ideally it also checks that each `RadialBrush` receives stops whose `value` matches the expected packed longs, including transparent ends. A test of `applyColorSpec` should confirm that equal colours leave the paint alone, a new colour replaces `colorSpec`, and 16 is ignored.